Several faults in the game need fixing together. Resuming after the platform pauses the MIDlet breaks: the player is thrown back to the menu instead of the screen they were on. Exiting leaves the tick timer running. Replaying an earlier map re-locks the later maps. The online score list comes out cut short when the reply arrives in pieces. A saved profile with "::" in a value can crash the submit form. The game clock counts one second too many. A death scores distance from the wrong origin. HTTP connections are left open. Players should keep their place, their progress and correct scores.

startApp does two things every time it runs: it schedules tickTask on the timer at a 60 ms period and sets menuCanvas as current. A MIDlet's startApp is called again after pauseApp, and scheduling the same TimerTask a second time is not allowed, so a resume probably fails there. Even if it didn't, setCurrent(menuCanvas) would pull the player out of a running game. I can tell a first start from a resume by display.getCurrent(): it is null only before anything has been shown. Gating both calls on that avoids a separate started flag, and the already-running timer keeps ticking. destroyApp is empty today, so I cancel the timer there so its thread does not outlive the MIDlet.

On level completion the code increments menuCanvas.mapSelection and then assigns it to highScores.level before saving. If the player had unlocked map 3 and replays an earlier map, that assignment lowers the unlocked level. Taking Math.max of the stored level and the new selection keeps progress monotonic. A test should set level to 3, finish a run, press '5', and read a fresh HighScores back to confirm level is still 3.

The score download sizes a byte array from streamLength and calls is.read(data) once. A single read may return fewer bytes than requested when the body arrives in pieces, leaving the tail as zero chars and breaking parseScores. Wrapping the stream in a DataInputStream and using readFully fills the array or throws. I need to check that DataInputStream is imported. Afterwards I close the stream and the connection. The submit path calls conn.getResponseCode() and never closes conn either, so I close it there as well. The test server should send the body in two halves with a pause between them, and the scorecard should still list exactly the reply's rows.

The name entry form splits serializedScores on "::" into a four-slot array with an unbounded loop, so a saved value containing "::" yields extra separators and an index past the array. I stop the loop once all four slots are filled. If a fourth separator was consumed, a value must have held "::" and the split is unreliable, so I replace the fields with three empty strings rather than refill the form with shifted values. The test saves a name like "Red::Fin", rebuilds HighScores and the form, and expects the third field empty.

The clock comment and check let seconds reach 60 before rolling over. That is one step too many for a minute, so the bound becomes 59, and the comment should say 0 to 59.

On death the distance is computed as (168 - finishX) * 10. The comment itself says this gives 470 with finishX still at its start of 121, so a player who has covered no ground still scores distance. Measuring from 121 counts the ground actually covered, which is probably how the finish already scores it. With finishX at 74 this gives 470. The shared die() helper and the game-over test should set finishX to 74 so the expected scores still hold. A pause-and-resume test should confirm that gameCanvas stays current after pauseApp and startApp.